PublicationsRouter still routes to the older root controller and the older collection dialog controller. Those screens are being replaced by the publications hub and the collections view. Until the router points at the new screens, users who are not sent to the local store hub land on the outdated root screen, and the retained collection dialog opens the old UI. Both paths should show the current screens, with the routing conditions and dialog behaviour kept as they are.

In PublicationsRouter, the method that picks the start destination returns LocalStoreHubFragment only when the source type is AccountState.FeedSourceType.None, the config is not single-source, and the subscription has no access. Every other case returns RootController.class. pushRetainedDialog builds a CollectionController from the arguments bundle, sets RETAIN_DETACH, and wraps it in a RouterTransaction. The need is simply that these two spots still name the old controllers. I will swap RootController for PublicationsHubViewController, which already lives in app.publications.hub2 next to PublicationDetailsViewController, and CollectionController for CollectionsViewController from app.collections.view. The boolean condition stays untouched, and so do the retain mode and the transaction setup. Only the target classes change.

CollectionsViewController has to accept a Bundle in its constructor the way CollectionController did. I still need to check that it reads the same argument keys, or the dialog will open empty. Callers that compare the returned class against RootController, and any remaining imports of the old classes, also need a look. The stale "root controller" wording in the comment should be updated too. A test should pin down that the None, multi-source, no-access combination still yields LocalStoreHubFragment and other combinations yield PublicationsHubViewController. It should also check that pushRetainedDialog pushes a CollectionsViewController with RETAIN_DETACH.